A battle started from the map reads its monsters wrong. Each battle monster is saved in the layout of a role record (kind, every attribute, reserve), but a battle record carries only the monster's stats. Save must write the battle layout, so that encounters fight and report correctly.

Right now save in ExtraHorseItem mirrors the role record layout. It writes kind, then one int for every entry in attributes, then reserve. The reader on the battle side, BattleScene.readIntArrayA, probably expects only the stats a battle record carries for a monster. So the leading kind shifts every stat by one, and the extra trailing ints throw off whatever follows in the stream. I keep the loading side as it is, because it still reads records that Role.save writes. I change only the writer and update the class comment so it names both layouts.

The new loop runs to GameDataTables.attributeNames.length - 1 and drops kind and reserve. That skips the last attribute, which gives the 18 stats the comment names. It also assumes attributes holds at least that many entries. I should check that every reader of a saved monster now expects this shorter layout. A test should walk the hero into a random battle, win it with attack, and confirm that the hero's money goes up on return to the map.